The tips dialog loses its title and button label when it is recreated, for example after rotation or when the process is restored. It comes back showing blank or default text. The dialog should keep the text it was opened with, so users always see the intended message.

TipsDialogFragment keeps `title` and `buttonText` in plain properties. These are probably assigned by whoever shows the dialog, not passed through fragment arguments. When the system tears the fragment down and rebuilds it with the no-arg constructor, those fields start out null again, so the recreated dialog has nothing to display. The listener is lost too, but that is a separate concern and I'm not addressing it here.

The lightest fix is to write both strings into the saved-state Bundle in onSaveInstanceState and read them back in onCreate when the Bundle isn't null. onCreate runs before the view is built, so the values are ready in time. Moving to an arguments Bundle would also work, but it would change how callers construct the dialog. A null title stored and restored just stays null, which is fine. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that both texts survive.